The scan-code lookup for selections has its parameter misspelled as "enityScanCode" all the way down, from the repository through the local datasource to the DAO and its query. It should read "entityScanCode" everywhere, so the code is easier to read and search.

Right now `getByEntityScanCode` takes `enityScanCode` in `SelectionRepository`, `SelectionLocalDatasource` and the `SelectionDao` interface. The DAO's `@Query` binds it as `:enityScanCode`. `SelectionDao_Impl` uses the same spelling for its null check and its `bindString` call. Nothing behaves wrongly, but searching for "entityScanCode" skips these sites, and the name reads like a mistake beside the `entityScanCode` column.

Room matches `:name` placeholders to method parameter names. So the query placeholder and the DAO parameter must be renamed together, or the build breaks. The implementation's local name, used for binding, should follow too. I only rename and change no logic: the null check still binds null, otherwise it binds the string, with the same argument index. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument uses. A test need only confirm that lookup by scan code still returns selections from every assignment carrying that code.